The immerse bottom-sheet container wires its sheet state, slide and scroll-check listeners, its delegate-fetch callback, its delayed close after an error toast, and its activity-result receiver to separate classes with numbered names like ImmerseContainerViewV2$3. Those names say nothing about what each one does, and comments have to point at them by number. I want these pieces to live readably with the container, named for their jobs and briefly documented, so the sheet's behaviour can be followed in one place. Nothing the user sees should change.

Today the container builds its BottomSheetHelper with a state listener, a slide listener and a content scroll checker that are the numbered classes $3, $2 and $1. It fetches its delegate through LightAppRuntimeReverseInterface with $4, registers $7 as the receiver for "action_on_activity_result", and onDelegateError posts $6 after 2000 ms. Even the comments say things like "the result comes back through ImmerseContainerViewV2$4", so following the flow means opening each numbered class. What those names mean is unclear. The work is to give each piece a name that says what it does, keep it next to the code that uses it, and leave the behaviour alone.

I'll write them as private static nested classes, each holding an explicit owner reference. onDelegateError is already a static method that takes the view as a parameter, and the nested classes can call static helpers the same way: canContentScrollUp, updateContentScale, updateTopCorners and setStatusBarColor. I still need to check that those helpers exist on the outer class with the signatures I expect. I could use anonymous inner classes instead, which would be shorter. But named classes read better in stack traces, and they can carry a one-line doc that says what each does, which is the point of the task. The only exception is the tiny Runnable inside onException, which just forwards to onDelegateError; an anonymous class is fine there.

The behaviour I have to keep is as follows. The scroll checker asks whether the page can still scroll up. The slide listener clamps the offset to the range 0 to 1 and scales the page behind to 1 minus 0.05 times that value. The state listener has three cases. At STATE_FULL it squares the top corners and sets the status bar to the delegate's nav bar colour, or white if there is no delegate. At STATE_EXPANDED it rounds the corners again. At STATE_HIDDEN it restores scale 1 and clears the delegate. The delegate callback hops to the UI thread on both success and failure, and onProgress does nothing.

The apply step has some ordering rules to keep. The delegate is assigned before the null check, so a null result clears any earlier delegate, and the null case is only logged. If the activity is already null after onDestroy, the delegate is kept but nothing is committed or shown. Otherwise the order is: commmitView into containerId, then bottomSheet.show(), then attach the nav UI callback last. The close task calls dismissIfDestroyed. The receiver forwards requestCode, resultCode and the "data" parcelable to delegate.onActivityResult, but only when both the delegate and the intent are non-null.

Other things need attention. The numbered class files must be deleted, and I have to check that nothing else in the project refers to them. The comments that mention them need rewording. The nav UI callback needs a look: whether IImmerseNavUICallback declares methods that the old class implemented, because an empty implementation would only be correct if the interface has none. I also need new imports for Context, Intent, Color, IImmerseNavUICallback, Callback and CallbackUtils.

Tests should pin down the following. The slide offset is clamped at both ends, giving a scale of 1 for negative offsets and 0.95 for offsets above 1. STATE_FULL with no delegate uses white. STATE_HIDDEN resets the scale and drops the delegate. A null fetch result clears an earlier delegate and does not show the sheet. A null activity keeps the delegate but commits nothing. Commit happens before show, and show before the callback is attached. The receiver ignores a null intent or a missing delegate. The error path closes at once for the auth-page code and otherwise toasts and schedules the close.